The shared base for the browser's Robolectric tests can only start MainActivity with its default launch. That is not enough for tests that follow real user flows. Those tests need to start an activity with a specific intent and to follow the activity a screen launches. They also need to set preferences before the app reads them and to work the app's alert dialogs by tapping list items and pressing buttons. The goal is for new navigation, tab and exit/crash tests to stay short and readable and not repeat this plumbing.

Today the abstract test base resets the SD card and MainActivity's static tab state. Its startMain builds MainActivity through Robolectric.buildActivity(...).setup() and then calls idle() to drain the main looper. The upcoming tests need more than that. They toggle "pref_tabs" before startup, answer exit and "buy key" dialogs, pick items from a tab caption's long-click menu, and follow the activities the browser launches. Writing all of that inline in every test would bury what the tests are actually checking.

I'll add a generic open(Class, Intent) that works like startMain but passes the intent to buildActivity and idles afterwards. On top of it I'll add openNext(from, type). It takes the next started activity from the shadow of the source activity, asserts that the component class name matches, and then opens it. That way a wrong launch fails with a clear message instead of starting the wrong screen. For settings, setting(key, value) writes to the default SharedPreferences of the Robolectric application. It puts Booleans as booleans and treats everything else as a String, and it uses commit() rather than apply() so the value is stored before the activity starts. Any non-Boolean, non-String value will fail on the cast, which is acceptable for a test helper. dialog() returns ShadowAlertDialog's latest dialog. clickItem(i) and press(which) act on that dialog and then idle, so follow-up dialogs and toasts are ready for assertions. press takes a DialogInterface.BUTTON_* constant and calls performClick on that button.

Because these helpers always act on the latest dialog, a test that opens nested dialogs must assert each title before pressing. The exit test does this for the exit dialog and then the buy-key dialog. The helpers need new imports for Activity, AlertDialog, Intent, PreferenceManager, RuntimeEnvironment and ShadowAlertDialog. The tests that use them should pin down the behaviour, for example the order of back presses and the tab index after a close.